The class in `com.elvolix.common.cart.parse` that turns the "brandandfilter.getlist" JSON response into brand and attribute filter data is named `BrandFilterRequest`. It extends `JsonResponseParser` and issues no request, so the name misleads anyone reading the filter panel, the filter item views, the click listeners or the catalog request manager. Readers expect it to send something. Rename it to `BrandFilterParser`, in line with other parsers such as `ReportStatusParser`. Every user of its nested types (`FilterGroup`, `FilterAttr`, `FilterBrand`) must follow the new name. Filter behaviour must not change.

The parser class is declared as `BrandFilterRequest extends JsonResponseParser` and overrides `parse(JSONObject json)`. Its only job is to interpret a response. The network call itself lives in `CatalogRequestManager`, which builds the URL for "brandandfilter.getlist" and wraps an instance of this class in a `JsonResponseHandler`. The "Request" suffix therefore describes the wrong side of the exchange. The same package already has a parser named `ReportStatusParser`, so that is the naming pattern I follow. I am renaming the class and moving its file to match the new class name. Its contents stay as they are.

In FilterPanel the old name appears in several places. It is in the import. It is in the `brandGroups` field, a `Map<String, TreeSet<FilterBrand>>`, and in the `attrGroups` field, a `TreeSet<FilterAttr>`. It is in the constructor parameter, which takes a `FilterGroup`. It is in the loop that hides `priceLayout` when an attribute name contains "价格". It is in `updateAttrGroup`, which copies `group.getCatalogs()` into a list for `setFilterItems`. Finally, it is in the two brand loops that build the name lists and resolve selected ids from "group-item" index pairs. Each of these only swaps the qualifier. The generic types, the iteration order and the logic remain the same.

I considered two alternatives. One was a thin deprecated subclass under the old name. The other was to keep the old name and just add a comment. Both would leave the confusion in place. A subclass would also split the nested types across two outer names, and the casts in the callbacks would then have to agree on one of them. Every reference sits inside the app's own modules, so a clean rename is simpler. The nested types keep their simple names; only the outer class changes.

The other references that must follow are these. FilterItemView holds a field, a constructor parameter, `setFilterItems`, and the adapter with its `ItemViewHolder`. FilterItemClickListener casts a view's tag to `FilterAttr`, and FilterChildItemClickListener reads a `FilterAttr` from the item's `ItemViewHolder`. ProductsFilterCallback casts `response.data` to the fully qualified `FilterGroup` and returns early when that group is null. ProductsActivity imports the class and constructs one in `loadBrandAndFilter`. CatalogRequestManager passes a new instance to `JsonResponseHandler`. The fully qualified cast in the callback matters most. If it were missed it would still fail to compile, because the old type would no longer exist, so the compiler catches every stale reference. ProductsActivity creates a bare instance it never uses. That is odd, but I am leaving its behaviour alone and only updating the name. I still need to search for anything outside Java source that mentions the class by name, such as reflection, proguard rules or string keys. I will mention that in the review instead of assuming nothing is there.

Edge cases are minimal, because the logic does not change. The attribute sets are `TreeSet`s, so ordering depends on how the nested types compare, and that code moves unchanged. The empty-catalogs check and the `loadedGroupIds` guard in `updateAttrGroup` also stay the same.

For tests, a parse test should feed a sample "brandandfilter.getlist" payload to `BrandFilterParser`. It should check that `FilterGroup.getCatalogs()`, the brand groupings and the attribute names come out as before. A check on the panel should confirm that a price attribute still hides the manual price input. It should also confirm that selected brand ids still resolve for a given group and item index. Beyond that, a clean compile of all modules is the main proof that the rename is complete.